Protobuf-lite message classes build their default map entries by calling the MapEntryLite constructor directly, and some of them cast the result of MapFieldLite.emptyMapField(). This is inconsistent across messages and relies on a constructor rather than the library's public factory. All map-field defaults should be created the same supported way.

In GetElixirInfoRsp, ItemsDefaults builds defaultItemEntry for the items_ map by calling the MapEntryLite constructor. The arguments are a UINT64 key with a 0 default and a MESSAGE value with CurrencyItemInfo.getDefaultInstance(). Other message classes use the same pattern, and several of them also cast emptyMapField() to the concrete generic type. Depending on the constructor ties these classes to a non-factory entry point of the lite runtime, probably one that is not meant to be called directly. I will switch to MapEntryLite.newDefaultInstance with the same four arguments, so the key and value types and defaults do not change.

I prefer the static factory to keeping the constructor and adding explicit type arguments. The factory infers the generics from the assignment target, and emptyMapField() infers them the same way, which lets the redundant emptyMapField casts in the sibling classes go. The other message classes that still use the constructor need the same edit. A test should check that parsing and serializing the items map gives the same results as before, including the default key and default value.